The store main screen's model doesn't build. It imports CommonApi from a package that doesn't resolve, and it calls obtainRetrofitService on a field named `a` instead of the repository manager the rest of the code uses. The sibling models have the same breakage. The menu, banner-ad and popup-ad requests need to compile again and behave exactly as before.

Right now MainStoreModel imports `api.CommonApi`, while StoreApi comes from `app.api`. Every fetch method goes through an unclear field `a`: fetchUserMenus, fetchBannerAds (ad position "71") and fetchPopupAds (position "77"). Other models in the same package already use `mRepositoryManager`, and some of them reach services through a method also unclearly named `a`. The neighbouring models that are changing point to `app.api.CommonApi` as the real location. `mRepositoryManager.obtainRetrofitService` is the accessor everything is settling on, probably inherited from BaseModel. So the fix is to move the import to `app.api.CommonApi` and route each call through `mRepositoryManager.obtainRetrofitService`. I don't want to add a local alias field, because that would keep this file out of step with MainFragmentModel, SplashModel, ShopAppStoreModel and BrowserModel.

Behaviour stays the same. The ad positions are still passed as `String.valueOf(71)` and `String.valueOf(77)`, and the same extractMenuColumns, extractTopAdList and extractBannerList mappers still run. I still need to confirm that BaseModel really exposes `mRepositoryManager`, and that the `RepositoryManager` import still earns its place. A test should pin down that getAds is called with "71" and "77" and that the results pass through the matching extractors.